Clearing the selected reference (ghost) roast profile resets its ID and the selected profile, but its loaded roast points stay in the shared graph data. Graphs can keep drawing a stale reference curve. Clearing the selection should fully unload the reference data.

Right now there are two places in RoastProfileFragment that clear the ghost profile. Both set UpdateProfileDialogFragment.selectedRoastProfileID and GraphData's GhostRoastProfileID to 0, and both null out selectedGhostRoastProfile. The first path also sends the clear_reference_data_action broadcast. Neither path touches the ghost roast points held in the GraphData singleton. Anything that reads those points directly, such as a graph redrawing after a reattach, probably still sees the old curve even though no profile is selected.

My fix is to call GraphData.getInstance().setGhostRoastPoints(null) next to the existing resets in both paths, so that ID, profile and points are all cleared together. I'm going through the setter rather than hunting down every reader, because readers should already handle "no ghost". I still need to check that each reader treats null points safely. A test should clear a selected ghost and then assert that the ghost points are null and that no reference series is drawn.